HomeDataInfo, the download model class, checks its id parameter for null and compares its string fields in equals through helpers in a package called ah, under the name k_2. Nobody can tell what k_2.f or k_2.a do. Other files in the project use the standard Kotlin runtime intrinsics for the same checks. HomeDataInfo should use those standard intrinsics as well, so its null check and field comparisons are readable and consistent with the rest of the codebase. Behaviour must not change.

Right now the HomeDataInfo constructor calls k_2.f(id, "id") before it applies the defaults bitmask. equals runs k_2.a on id, caption, userName, avatarUrl, thumbnailUrl and url in turn, then compares duration and the remaining fields directly. From the call sites, k_2.f looks like a non-null parameter check and k_2.a like a null-tolerant equality test, but the names don't say so. The same pattern appears in MediaItem and DetailWebViewClient, which I'm moving over at the same time. I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal and replace the import. I could write the comparisons by hand with Objects.equals or explicit null checks. I prefer the intrinsics because the sibling classes get the same treatment and it keeps the exception raised for a null id unchanged.

The equivalence is the part I need to be careful about. areEqual has to return true when both values are null, like k_2.a appears to. Otherwise two records with null captions would stop being equal. The order of the checks and the comment about declaration order both stay as they are, and hashCode is not touched. A test should confirm that a null id still throws. It should also check that records differing only in a nullable string compare unequal, that records with both strings null compare equal, and that the defaults bits 0x40, 0x100 and 0x200 still reset duration, isCover and hasLogo. I still need to check whether any other code references ah.k_2 before the package can go.